The stacked-content request handler no longer fits the content request handler contract the other handlers are moving to. That contract now lives in a different package and names its methods canHandleContentRequest and handleContentRequest. The handler still implements the old canHandle/handle pair. It also types its tab-index resolver as a dismiss action and casts the result to an Integer, which is misleading and unchecked. The handler should plug into the current request pipeline and log through the same call logger as its siblings. Its decisions must not change: which requests it claims, which tab it picks, and what it returns.

Today StackedContentRequestHandler implements the old ContentRequestHandler interface through canHandle and handle. canHandle reads contentStack.rootId directly and returns false when it is null. handle logs through CoroutineLauncher.onHandle and reads the target type, asserting it is non-null. It then asks tabIndexResolver for a tab index. Because the resolver is declared as a DismissAction, the result comes back untyped and is cast to Integer; a null falls back to tab 0. Finally it calls navigator.switchTab(tabIndex, contentRequest) and returns LoadResult.Consumed.

The sibling handlers in this package are being moved to the interface in the requesthandler package. That interface renames the methods to canHandleContentRequest and handleContentRequest, and logging goes through LogCallKt.logCall. This handler has to follow, or it stops compiling against the new contract. The resolver is really a function from a target id to a nullable tab index. Typing it as Function1<String, Integer> states that directly and removes the cast. I could keep DismissAction and keep casting, but that leaves a type that says nothing about the resolver's purpose. It also hides a wrong return type until runtime. SwitchTabAdapter is probably now a function-style type whose entry point is invoke, so the call becomes navigator.invoke(tabIndex, contentRequest). ContentStack probably exposes the root through getRootId() rather than a public field, and that needs a check.

The behaviour must stay exactly as it is. A null root id still claims nothing. A null resolver result still maps to tab 0 instead of failing. The request is still handed to the navigator along with the index. handle still relies on canHandle having run first, so a null target type throws at checkNotNull. Every place that constructs this handler needs a look, because it now has to pass a String-to-Integer function rather than a DismissAction. Whatever builds the handler list probably also needs the new interface package.

Tests should cover four things. canHandleContentRequest returns false when getRootId() is null. handleContentRequest calls the navigator with the resolver's index, or with 0 when the resolver returns null. It returns Consumed. The original request object reaches the navigator unchanged.